The Obstacle class carries leftover clutter. It has an unused Rect import, a Rect that is built every update and never read, and a stray semicolon after a method body. These cause compiler and lint warnings and needless allocation in the game loop. The code should be tidied without changing behaviour.

In Obstacle's per-tick update, after updateLane(), the code builds a new Rect src covering the whole bitmap and never uses it. Only bitmapWidth and bitmapHeight are refreshed there for other classes to read. Building that Rect each frame for every obstacle only creates garbage on the game thread. Once it goes, the android.graphics.Rect import has no use. The method that sets waitTicks to resetDelay also ends with "};", and that empty trailing statement triggers a warning.

I'm removing the dead allocation, the import and the stray semicolon. I'm not turning the Rect into a reused field, because no draw path reads it. The bitmapWidth and bitmapHeight assignments stay exactly as they are, since the comment there says they are refreshed so other classes can read them. The same cleanup is happening in the sprite and thread classes: unused locals and Rects go there too. There is no behavioural change to test, so it is enough that the project builds and that obstacle movement and collisions stay the same.